The test for the accounts list dialog in TercoJobTest only checks that the list has 21 entries and that tapping one moves the pager. It never checks the per-row image. A regression could show the image on the wrong rows or hide it on the right ones without any test failing. The test should catch that.

Right now the test waits until the contas_list_view in the ListaContasFragment dialog reports 21 items. Then it clicks position 19 and checks the pager. The adapter's getCount says nothing about how the rows render, and a ListView under Robolectric probably has no child views until something measures and lays it out. So getChildAt would likely return null. I want to assert that row 3's item_imagem is VISIBLE and row 4's is INVISIBLE. Before that, I measure and lay the list out explicitly with exact specs of 1080 by 8000, which is tall enough that both rows get materialized.

Which rows are meant to carry the image is something I still need to confirm against the adapter's logic. Rows 3 and 4 sit on either side of that boundary. The check has to be INVISIBLE and not GONE, because that is the state the adapter is expected to set. Other tests in the suite are being adjusted separately, and a process singleton such as LocalBroadcastManager can carry state from one test into another.